When a hybrid web page asks the app to fetch a URL for it, the app adds its own common parameters and signature to the request no matter which host the URL points to. A page can therefore have those app parameters sent to any server it names. Only the app's own servers should receive the common parameters, the signature and the event id. A fetch to any other host should carry exactly the data the page supplied. Fetches to the app's own hosts should behave as they do today.

Both copies of `FetchBridge` start from `ServiceTransfer.$().getBaseApi().getCommonParamsMap()`. They merge the page's `data` into that map and then always call `setSignature(url, params)`. The second copy also strips `sEventId` from the data and adds a `zid` from `getZid`. None of this looks at the target URL. The cause is simply that no host check exists.

The code already decides what counts as the app's own server: `OkHttpUtil.isOwnHost`, which controls who gets the session cookie. It accepts hosts ending in ".example" plus the targets of the host setting. I would rather widen that method to public than write a second allowlist in the bridges. Two lists would drift apart, and "own host" should mean the same thing for the cookie and for the common parameters. I'll update its comment so it says it covers the parameters too.

In each bridge I parse the URL with `HttpUrl.parse`. If parsing returns null, I treat the target as foreign. That is the conservative choice, since the request probably fails later anyway. For a foreign host the map starts empty, holding only the page's data, and the signature is skipped, because it is computed over the common parameters. In the second bridge I still remove `sEventId` from the data for every host, so it is never forwarded as a plain parameter. I only look up and add `zid` when the host is our own. Requests to own hosts keep the old path unchanged.

The test belongs in `HybridWebTest`. It opens the hybrid page through the bookshop sort button and starts a throwaway `HttpServer` on the loopback address with an ephemeral port. It sends the page's prompt message for a `Fetch`/`httpGet` to localhost with data `q=alice`. It waits until the page is called back with `onList('c2','{}')`, then asserts that the raw query the server saw is exactly "q=alice", with no common parameters or signature. This relies on localhost not being one of the host-setting targets, which I probably need to confirm. The server is stopped in a finally block. The existing shelf tests still cover the own-host behaviour.